The activities still wrap their findViewById lookups in explicit casts such as (TextView) or (Button). Those casts are redundant and clutter the code, and the IDE flags each one. I want them cleaned out across the activities, with no change in how any screen behaves.

In AutoCancelOrderActivity, the countdown dialog inflates question_layout and then looks up countdownTextView, noButton and yesButton with explicit (TextView) and (Button) casts. The same pattern shows up in CartActivity, PaymentTypeActivity and SetupActivity. findViewById is probably declared generically in the SDK this project targets, so the type is inferred from the assignment target and the casts do nothing. The build configuration still needs a look to confirm that.

I'm dropping the casts instead of suppressing the lint warnings, because the assignment target already carries the type information. Where the result is only used as a plain View, as with the setVisibility calls in SetupActivity, no target type is needed at all. One case needs care: when the call is passed straight into a method argument, as in CSNPrinter.usbDriverCheck, the inferred type has to fit that parameter. I'm changing no behaviour, so the test is simply that the project compiles and the countdown dialog still shows its text and both buttons.